Three payment-related screens (order pay, recharge, trade detail) each define an inner BroadcastReceiver named `MessageReceiver`. Each is held in a field called `messageReceiver`, and all of them only listen for the "com.soulin123.action.INTENT_ACTION_PAY_OK" broadcast. The generic name hides what the receiver is for and makes it look like a general messaging hook. The receivers and their fields should be named after the pay-ok event they handle, consistently across all three screens, and behaviour should not change.

In OrderPayActivity, onCreate creates a `MessageReceiver` and registers it for the pay-ok action. onDestroy unregisters it only if the field is non-null, because it stays null when onCreate returns early for missing ids, and it swallows any exception. The receiver's onReceive ends the progress indicator. RechargeActivity and TradeDetailActivity have the same pattern. TradeDetailActivity also exposes the action string as a constant, `INTENT_ACTION_PAY_OK`, on its inner class. The only problem is naming: nothing in these classes handles "messages" in general. I'm renaming the class to `PayOkReceiver` and the field to `payOkReceiver` in all three screens so the shared pattern reads the same everywhere.

I'm keeping the receivers as separate inner classes rather than pulling out one shared receiver, because each onReceive does something different: close the screen, end progress, or reload the page. A pure rename keeps the change low-risk. It has to reach every reference: field declarations, construction, registerReceiver and unregisterReceiver calls, the null checks in onDestroy, and the `PayOkReceiver.INTENT_ACTION_PAY_OK` reference in TradeDetailActivity. Comments that mention the field need updating too. The action string itself stays the same, so senders are unaffected. Before this ships, other code that refers to these public inner classes by name still needs a look. There is no new logic to test, so a compile plus a check that a pay-ok broadcast still closes or refreshes each screen is enough.